Every request in the codebase attaches its body parser (JsonResponseHandler, BytesResponseHandler, RawStringResponseHandler) through a setter named for progress listening. The name misleads readers about what the object does. The request API should say plainly that it configures how the response body is parsed.

Right now the two OTP calls in DmaVerificationBySmsProvider are affected. One posts to "/frontier-api/verifySMS/otp" and the other to "/frontier-api/verifySMS/confirmOtp". Both pass a JsonResponseHandler to request.setProgressListener. That handler decides how the body becomes a JSONObject; it does not report progress. I am renaming the Request setter to setResponseHandler. I am not adding a second setter alongside the old one, because keeping both would let the confusion linger, and an outright rename makes the compiler point at every caller.

The setter is called the same way in many places. That includes DebugPlugin, DmaOptRequests, PhoneFetchTask, ProfileFetchTask, GoogleAddressResolver, HttpPlugin, WellknownManager, ProfileStore and LpProtocol, with Bytes and RawString handlers as well as Json. All of these move together. The calls around the setter do not change, including setTag, setRetryEnabled and the ResponseListener. A test should confirm that a request configured with setResponseHandler still delivers the parsed body to getBody and getResult as before.